The settings "test connection" action for Usenet profiles does not work. The file imports a state type, a localizer type and a JSON helper from places that do not exist, so it does not build. Nothing the action dispatcher can start runs the connection check either, because the check is a private suspend function. Pressing test on the Usenet form should run the check from the current form values, clear the testing flag afterwards, and show either the server's message or a localized success or failure text.

Today `usenetTestConnection` is a private suspend function. It builds a test profile from the form's `profileName`, `profileHost`, `implicitTls`, `username` and `password` states, and it clears `testing` once the call returns. On success it puts the response's non-blank "message" in `resultMessage`, or else a localized "Connected to {{name}}." with the trimmed profile name. On failure it uses "Connection failed: {{message}}". The imports do not resolve. `i0_2` should be Compose's `MutableState`, `LocalizerSnapshot` should be `CalrorixUiState`, and `optNonBlankString` lives under `app.calrorix.util`. I keep the local names as import aliases so the body and signatures stay as they are.

The check also needs an entry point that ActionTask (id 1) can launch on its scope. Several of the sibling settings files use the same pattern: a class that implements `suspend (CoroutineScope) -> Unit`, holds the captured states and forwards to a suspend function. I follow it with `UsenetTestConnection` rather than making the function public. That keeps every launched job the same shape, and the dispatcher probably builds these objects with a trailing null continuation. I accept that argument and ignore it. The substitution arguments to `formatString` become `b3.f_2(key, value)` calls, as in the magnet action. What `b3.f_2` does is unclear to me, so I still need to confirm it yields the same key/value pair `formatString` expects.

A test should invoke the class with fake states and a stub bridge. It should check that `testing` ends up false on both paths and that a blank server message falls back to the localized text with the trimmed name. It should also check that a failure with no message gives an empty `{{message}}`.